The user articles list no longer fits the shared refresh-list base class it extends. That base class and its helpers now use different names for parsing, caching, loading, the target id, the response handler, read-state marking, adapter setup and lifecycle teardown. The Gson import also points at a package the project no longer uses. As a result, this screen stops building and stops working with the rest of the app. It should build again against the current base class and behave as before: same requests, same cache keys, same read marking, same image rules, and the receiver still released when the fragment goes away.

This fragment lists the articles a user has published. Right now it overrides base-class hooks by their old names: parseList, readList, getCacheKey, sendRequestData, onLoadDataSuccess and isReadCacheData. It also overrides a teardown method with the unclear name K(). It reads mTargetId, passes mHandler to HuochaiApi.getUserPosts and calls saveToReadList. The sibling list fragments are being moved onto a new vocabulary in the same pass: parseStream, parseCache, getCacheKeyPrefix, loadFromNetwork, setListData, shouldUseCache, mCatalog, responseHandler and setReadState. So this file has to follow, or its @Override annotations stop matching and the build breaks.

I'll make this a rename pass and not touch any logic. Each hook keeps its body. parseStream still delegates to parseArticleList, and parseCache to castArticleList. The cache key is still "user_publish_" plus the id, now taken from mCatalog. shouldUseCache still returns !TDevice.hasInternet(). The request logic also stays put: page one goes by mCurrentPage and later pages by mLastId, both with responseHandler now. setListData still calls super and then sets mLastId when data.size() > 1. I'm keeping that condition exactly as written; this is not the place to change paging.

The K() teardown becomes onDestroy(). It calls super.onDestroy() and then unregisters articleReceiver from InnerBroadcast. I'm choosing onDestroy and not onDestroyView because this fragment registers its receiver in its own lifecycle and originally released it in that single method. TopicFragment releases its receiver in onDestroyView, so the two fragments will differ. I'd like to check where the receiver is registered here to be sure the pairing is symmetric. The ownership check in onCreate compares mCatalog against the login uid. That assumes mCatalog holds the profile's user id for this screen, the same assumption CollectArticleFragment makes, and it probably deserves a quick look at how the arguments fill mCatalog.

getListAdapter and autoLoadData lose their @Override annotations. In the newer base these hooks probably no longer exist, since CollectArticleFragment now overrides createAdapter. Keeping the methods without the annotation is the least disruptive step. This fragment already has its own protected createAdapter returning ArticleAdapter, which then likely overrides the base hook through a covariant return. I need to confirm that compiles and that the base actually calls it. If autoLoadData is gone from the base, returning false no longer stops an automatic first load, and someone should verify the initial-load behaviour still matches.

On the adapter, setContext becomes setActivity. setLoadImage(flag) becomes setCachedImagesOnly with the opposite meaning, so the arguments must flip. With no internet or network type 1 it becomes setCachedImagesOnly(true). When loading is enabled it becomes false. When neither branch applies, nothing is called, as before. Getting that inversion wrong would silently flip image behaviour on a slow network, so it's the part I'll read twice. The Gson import moves to com.google.gson, and parseArticleList should be checked for any fully qualified uses of the old package.

A test should pin down a few things. The cache key must be "user_publish_" plus the id. Page one must request by page number and later pages by the last article id. mLastId must update only when more than one item arrives. shouldUseCache must mirror the lack of connectivity. onDestroy must unregister the receiver. And the image flag must map as follows: no network or type 1 means cached-only, and enabled loading means not cached-only. Beyond that, a successful build of this fragment alongside the other renamed list fragments is the main check.